The strategy home card currently treats its five stock slots (stockCardOne through stockCardFive) as plain Views. The adapter needs each slot to carry its own stock pool data and to hand that pool to the click listener when the slot is tapped. Right now it cannot read a typed binding or a pool from these slots. The card's strategyData variable is also typed as the chosen-item model when it should take the strategy's own data object. The card needs to show the five stocks as proper bound sub-cards, so the adapter can read each slot's stock pool and the card can accept strategy data of the right type.

Today the binding implementation sets sIncludes to null and puts stockCardOne through stockCardFive into sViewsWithIds at indices 8 to 12. That makes each one a bare View in the bindings array, cast to View in the constructor. executeBindings only clears the dirty flags, and hasPendingBindings checks only mDirtyFlags. setStrategyData takes a HomeChosenItem, which is the wrong model for a strategy card. The adapter wants to call binding.stockCardOne.getStockPool() and pass the result to onStockPoolClick. A plain View has no such getter, so the slots have to become include bindings of include_item_strategy_card_stock.

The cause is the layout. The five slots are declared as ordinary views with ids, not as includes of the stock-card layout. So the generated binding has no child bindings for them. Once the layout includes include_item_strategy_card_stock in those five places, the implementation has to follow. I set sIncludes to an IncludedLayouts of size 13 and register indices 8 through 12 under root index 0, each with R.layout.include_item_strategy_card_stock. I take those five ids out of sViewsWithIds, which leaves ids 1 to 7 there. The constructor then casts bindings[8] to bindings[12] as IncludeItemStrategyCardStockBinding, in the same order as before: Five, Four, One, Three, Two. That matches the abstract base constructor's parameter order. The order matters because a mismatch would silently swap the cards.

I could keep the slots as Views and reach the pool through tags or findViewById in the adapter. That would bypass data binding and scatter state across the adapter. Typed include bindings give each card its own variable and let the adapter use getRoot() for clicks and getStockPool() for data. The adapter already reads them that way.

With contained bindings, the parent must manage them. The constructor calls setContainedBinding on each of the five. invalidateAll invalidates each child after setting mDirtyFlags to 0x4L. hasPendingBindings returns true if any child has pending bindings, checked after the parent's own flags. setLifecycleOwner passes the owner down to all five, so any LiveData inside the stock card is observed. executeBindings ends with executeBindingsOn for each child. If any of these is missed, a child card can show stale values or never update. The lifecycle and pending-bindings paths are the easiest to forget.

The strategyData variable changes type to cn.galvizo.acg.act.main.home.strategy.pojo.StrategyData. The setter still stores the field and sets dirty flag 0x2L. The base class field, abstract setter and getter change with it. Callers that pass a HomeChosenItem as strategyData will stop compiling and need a look. chosenItem stays a HomeChosenItem. Nothing here yet binds StrategyData into the five children's stock pools. Wiring each slot's pool is probably done in the adapter or the layout, so I need to check where getStockPool gets its value.

A test should inflate the card and check that each stockCardX is a non-null IncludeItemStrategyCardStockBinding whose root is inside the card. It should check that each slot's click calls onStockPoolClick with that slot's pool, and that the call is skipped when the pool is null. It should check that setting the lifecycle owner and calling executePendingBindings on the parent reaches all five children. Most important, it should confirm that stockCardOne maps to the first slot and stockCardFive to the last, not to one another.